The MasterPass config closure in payment options no longer fits the current user and preferences API. The cell phone passed in can now be missing, and the phone number for setup should come from the user's cell phones, as the other MasterPass screens do. Without this, the config load breaks or uses a stale lookup.

Today the closure takes a non-null `cellPhone`. It passes that straight to `getConfigDetails` together with `userID`. When the config arrives, it calls `configureMasterPass` with `clientPreferences.getUserInfo().cellPhoneNumberWithCode`. The other MasterPass screens (add card, saved cards) are switching to `clientPreferences.getUser().getCellPhones()`. This closure should read the phone the same way, so MasterPass is always configured from one source. The caller probably now has a nullable phone, so I make the constructor parameter `String?`.

For the repository call I pass `cellPhone.orEmpty()`. A missing phone then still sends a request rather than skipping the config fetch. The existing error branch and the order of configure, status check, then state publish stay as they are. I still need to check the caller that builds this closure so it passes the nullable value. I also need to confirm that `getCellPhones()` returns the type `configureMasterPass` expects. A test should cover a null phone reaching `getConfigDetails` as an empty string. It should also check that the configure call receives the value from `getUser().getCellPhones()`.